A group that a user adds, for example on another device, never reaches a new device's write screen. When the write screen syncs groups from the memo server, it keeps only the account's default group. Any group created the way the app's own group add creates it, without the default flag, is dropped. So the group picker offers "Memo" alone, and memos kept in the user's other groups never come down. Sync should bring down every group on the account, with only the default one marked as default, so the picker offers all of them.

Today `GroupSyncTask.loadGroupsFromResponse` reads the PROPFIND answer for the account's memo collections and only turns a collection into an `ItemInfo` when it carries the default flag. The existing test `collectionWithoutDefaultFlagIsNoGroup` pins that down. It creates a collection with `CalendarCreateTask` and no flag, and expects an empty list. That was fine while the only group a new account had was the one the memo portal made. It is wrong once the user adds a group, because the app's own group add sends no isdefault. So the app drops groups it created itself.

The cause is that the flag is used as a filter when it should be an attribute. I want every collection in the answer to become a group, and the flag to decide only which group is the default. The default group already comes back with position 1, which the neighbouring test asserts. A flagless collection should come back with position 0 and its display name, "Home" in that test. I'd rather keep position as the marker than add a new field, because the rest of the group handling probably already reads it that way. That still needs a look where the picker and the memo factory choose the default group. I need to be sure that a second group never gets picked as the default just because it appears first in the server's answer.

Everything downstream changes as a result. Memos in the extra groups now sync down too. `MemoListFragmentTest`'s server-memo test seeds a group Home with its own memo beside the default group, so the reopened list now holds two rows. The test should wait for 2 and then type "call" into `binding.searchBox` before checking that "Call back" is there. That keeps its point, that the write screen's sync brings the server's memo down and lists it, without depending on row order across groups.

In the GroupSyncTask test I'm renaming the case to say what it now means: a collection made without the flag is a group but not the default. It should assert one group, its name "Home" and position 0.

The end-to-end check belongs in the write screen test for a new user. Before opening `MemoActivity`, it makes a "Trips" collection under the account's memos path with `sendAddRequest`. That is the same request the app's group add uses, so there is no isdefault, and the test asserts it returns an empty error. After the create button opens the write screen, the test keeps checking that the default "Memo" is preselected with its flag icon. Then it clicks `spinnerLayout`, finds the `MessageBottomSheetDialog` by the select_a_group string tag, and takes the RecyclerView inside the view tagged "body". Under Robolectric the RecyclerView has no children until it is measured and laid out, so the test measures it at a fixed width and an at-most height first. Then it reads the first TextView of each row. The expected list is "Memo", then "Trips", with the default first. After that it dismisses the picker and goes on to write and save the memo as before.

Finally, the class comment for that test should say that the sync fetches the user's added group and the picker offers it. I should also check that saving still lands in the default group when the user leaves the picker alone.